Permission checks across the register screens pass bare numbers like 46, 47, 43 or 83 to the permission check. A reader can't tell which permission each one guards, and a typo would silently check the wrong thing. Each call should name the permission it checks, with no change in behaviour.

In AskQuantityAct, reducing or deleting a line calls AndroidOperations.CheckPermission with 46, and calls it with 47 when the line is already printed. Some of these checks are nested inside the OK callback of another check. ShowRegisterAct, MenuActionAct, MenuActionHelperAct, MultiOptionalAct and SelectPaymentAct use the same literals, plus 43, 44, 48, 79 and 83. The numbers only make sense if you already know the permission table. A comment in ShowRegisterAct even has to say "permission 83" out loud.

I'll swap each literal for a named constant on TypePermissions: DELETE_LINE, DELETE_LINE_AFTER_TICKET, MAKE_PAY, CANCEL_SALES, TABLE_TRANSFER, OFFICIAL_TIP and PREPAID. I'm using constants rather than an enum so that CheckPermission keeps its int parameter and none of its callers need a new signature. I still need to confirm that TypePermissions exists, is imported here, and that each name maps to exactly the number it replaces. The risk is swapping 46 and 47, since they sit side by side in the nested calls. There's no logic to test. The check is simply that each call site ends up with the same permission ID as before.